The stalker entity can crash the server when it ticks without a player bound to it. This can happen, for example, if it is loaded or created with no tracked player. Its per-tick logic assumes a player is always present, so it fails instead of staying idle. Stalkers with no player should simply do nothing until one exists. Some comments could also be tidied.

The tick override, m_8119_, calls super and then goes straight into the state logic. It increments timeInState and handles LURKING and the other states, and everything downstream touches the player field. tryReplaceTorch, for instance, calls player.m_20183_() to scan an 11×11×11 cube around the player. If player is null, the first dereference throws. An entity like this can probably exist without a bound player, for example after being reloaded from a save or constructed outside spawnNewStalker, because the field is set by code rather than persisted. I'll add a null check right after super.m_8119_() and return early. That keeps vanilla Monster ticking intact, and timeInState doesn't advance while the stalker has no target. I prefer one guard at the top over scattering checks through tryReplaceTorch and the other helpers, because every state branch needs the player anyway.

One thing to check is whether a playerless stalker should be discarded rather than left idle. For now I'm leaving it alive and inert, and I'll confirm that getActiveStalker and spawnNewStalker still replace it properly. While I'm in the file I'll also trim the end-of-line comments on the constants and reword two method comments. A test should tick a StalkerEntity whose player is null and assert that no exception is thrown and that timeInState stays unchanged.